When computing a file's MD5 in CometUtility, the input stream is closed only if reading and digesting finish normally. If an exception is thrown partway through, the file handle leaks. The stream should always be closed, whatever happens, so repeated failures do not exhaust file descriptors.

At present getFileMD5String reads the file in 1024-byte chunks into a MessageDigest and calls in.close() right after the loop, inside the try block. If in.read throws an IOException, the close is skipped, and the catch blocks only log and set value to "". The NoSuchAlgorithmException path can also skip the close, depending on where the stream is opened relative to getting the digester. Either way the stream stays open until garbage collection, if then.

I am moving the close into a finally block with a null check, because in may never have been assigned if opening the file failed. I am wrapping close in its own try/catch so a close failure cannot replace the value being returned. Try-with-resources would be neater, but I still need to check which API level the project targets. The same close-in-finally pattern probably belongs in other loaders that have it, such as PropertiesLoader.loadProperties. A test should check that the stream is closed when the read throws, and that the returned value is unchanged.